The macro storage class still targets the old query registry packages. The game registry, the macro class and the parse exception now live elsewhere, and their names and methods are different. As a result the file no longer matches the rest of the code. Saved range macros need to load and save against the current registry again, with the same file format as before. Loading a file should replace the user's macros rather than add to them, so the registry and the macros table stay in step.

The storage class imports MacroParseException, GameRegistry, Game and PanelFactory from eldenex.query and eldenex.query.registry. The rest of the code now uses eldenex.core.MacroParseException, eldenex.poker.GameRegistry, eldenex.poker.Game and eldenex.core.macro.PanelFactory. The old calls are addMacros, getMacro, getExpandsTo, getKey and the static getEntries. The new registry offers allGames() and setUserMacros. The macro exposes getName and getRange, and a game is identified by getCode, which is also what GameLookup and RunEquity match on.

The simplest approach is to point the imports at the new packages and switch each call to its counterpart, keeping the CSV record layout unchanged. The layout is name, range, description, the "yes"/"no" all-games flag, and the comma-joined game list. For loading, I'm using setUserMacros rather than looking for some append method. The registry now treats user macros as one list that gets replaced whole and then notifies its listeners. The macros table model already saves through setUserMacros, so loading the same way keeps both paths consistent. This does mean loading discards any user macros already held; built-ins are unaffected because getMacros keeps them separately.

The two game-code uses in this file, joinGames and findRegistryEntry, now use getCode: joinGames joins the codes and findRegistryEntry compares them. findRegistryEntry stays case-sensitive, unlike GameLookup, so I keep that behaviour. The name from getName has any leading "$" stripped by the constructor. I should check how the reading side parses names, and whether the table model's saveMacros call matches what this class provides.

A test should write a few macros and read them back. It should cover an all-games macro, one limited to a few games, and one with a null description. It should check that name, range, description and game codes come back unchanged, and that a load replaces the earlier user macros.